The ui_tree message produces invalid JSON when a node's text or the screen name contains a tab, carriage return or other ASCII control character. Today only backslashes, quotes and newlines are escaped, so the backend's parser rejects the message. Every control character in either field should come through as a valid JSON escape.

Right now buildUITreeMessageFromCompact escapes the compact string and the screen name the same way. It doubles backslashes first, then escapes double quotes, then turns newlines into "\n". JSON forbids any raw character from U+0000 to U+001F inside a string. So a tab from a text field, a carriage return from pasted content, or a stray NUL is passed through unchanged and breaks the envelope. Newline is the only control character handled today.

I'll keep the existing chain and add one final step to both chains. It matches the whole range U+0000 to U+001F and replaces each match with a four-hex-digit \u escape. Because it runs last, the newline is already "\n" and never appears as \u000a. The backslash that the new escape introduces is also not doubled, since backslash doubling ran earlier. I'll hold the regex in one shared constant so the two chains can't drift apart. Adding named escapes like \t or \r would be nicer to read, but the generic form covers all 32 characters in one rule. DEL and non-ASCII text are legal in JSON and stay as they are.

A test should pin down several things. A string with a tab, a CR, NUL and U+001F in both the screen name and the compact text must parse as JSON and round-trip back to the original. A newline must still come out as "\n". And `a"b` and backslashes must still escape correctly.